The events page's phone-code check, like the Mine page, takes the user's phone number and other details from whatever was cached at login rather than from the server, so it can show stale data. These pages should get the account's current data from the server each time they need it.

Today `UserConfig.fetch()` runs inside `withIO` but only returns the cached `userData`. Nothing reaches the server, so any page that calls it sees only what was stored earlier. I'm changing `fetch()` to return `fetchUserData()`, so callers get the server's copy of the user's data. That includes the dialog on the events page that asks for a phone code. `UserCenterFragment` will also fetch again on each resume.

That breaks `eventsPageVerifiesTheUserByAPhoneCode`. It sets up the account by assigning `UserConfig.userData` with `mobile` and `phoneAreaCode`, and that value is no longer what the dialog reads. I could keep a cache shortcut for tests, but then the test would miss the real path. Instead the test backend should answer the user-data request, "/s3390", with the same `mobile` and `phoneAreaCode`. The rest of the test stays as is: it should still confirm that the verification uses that phone. If "/s3390" gets no answer, the fetch probably fails and the dialog gets no phone number. Other tests that seed `userData` directly probably need the same change, and I still need to check them.